After a user signs out from the mine tab and someone else signs in, the tab's entries can still act on the previous user's info until the new user's info arrives. For example, a VIP user's status carries over to a non-VIP user, so a VIP-only entry such as the reminders one opens as if the new user were VIP. Until the current user's info is loaded, those entries should do nothing. Once it is loaded, they should behave for that user alone. The logout test should cover this hand-over, not only the bare sign-out.

The logout test signs in the shared PHONE through mineTab(true), taps ll_out, confirms, and checks that the tab falls back to "点击注册/登录" and that the app code becomes "50009". It then puts the old token back and taps ll_free_vip, waiting for the "请先登录" toast to prove the server has forgotten that token. Nothing in it checks what happens when a second user signs in on the same tab. The shared PHONE account is probably not a VIP either, so a stale VIP flag would not show up anyway.

The likely cause is that the mine tab keeps the last user's info, VIP status included, after sign-out. A tap made after a new sign-in, but before the new info request returns, is then decided on the old values. I still need to look at how the tab caches that info and when it clears it. The outcome I want is that after a user change, the gated entries stay inert until this user's info has arrived.

To test this I need a user who really is a VIP, so mineTab has to sign in a given phone rather than take a boolean. I am making it take a String phone, with null meaning signed out. It waits for that phone to appear in tv_phone. The three other existing callers become mineTab(null) and mineTab(PHONE) and behave as before. The logout test uses its own numbers, 13900000012 as the VIP and 13900000013 as the next user. It calls stub.login before stub.grantVip, probably so the account exists on the stub before VIP is granted. Then mineTab signs the VIP in.

I also need a way to make the tab ask for user info again without rebuilding the activity. The tab requests info when it is shown, so switching to rl_tab_first and back to rl_tab_fourth should do that. I am putting this in a small reshowMine helper. With it, the forgotten-token check no longer depends on ll_free_vip. I restore the old token, reshow the tab, and the failed info request should produce the "请先登录" toast. That ties the check to the info request, which is the thing the new assertions also depend on.

Then comes the hand-over. I sign in the next user by setting a fresh token from stub.login(next). Before any reshow, ll_my_remmber must open nothing, so opened returns null. That is the key edge: the old VIP flag must not leak into this window. After reshowMine and waiting until tv_phone shows the next number, the same tap must route to BuyVipActivity, because this user is not a VIP. Checking both sides matters. A fix that simply disables the entry forever, or never refreshes it, would pass only one of the two assertions.

The other test file also changes: the notice test now goes through the home tab's ll_notice, signed out first and then signed in. That is separate from this one. Here, the things to pin down are that a sign-out followed by a sign-in in the same tab gives no stale answers, that the forgotten token still surfaces as "请先登录", and that the existing signed-out and profile tests keep their current expectations with the new mineTab signature.